When converting SVM 8.1 models to 8.2, lift assessment plots are not fixed up, and assessment plots lose some of their overlay content during the layout move. Lift plots should be converted like ROC plots, and every LayoutOverlay child should survive.

The assessment branch compares prop.getValue() against "graphLift". The comment says the value comes from the assessmentType values that getAdditionalEditorProperties builds, and a value matching none of the three strings leaves the StatGraph unchanged. The lift value there is probably the plain "lift", in the same style as "roc". So fixUpLiftAssessmentPlotGraph never runs, and lift graphs stay in 8.1 form. Comparing against "lift" fixes this. I should still check getAdditionalEditorProperties to confirm the exact spelling.

The second bug is in moving the LayoutOverlay children into layoutElem. getChildNodes returns a live NodeList. appendChild moves each node out of it, so the list shrinks while the indexed for loop keeps counting up, and every other child is skipped. The removal that follows then throws away the overlay with those skipped children still in it. Reading item(0) until the list is empty moves everything. Copying the list first would also work, but the while loop is simpler. A test should feed in an overlay with three or more children and check that all of them end up in layoutElem in their original order. A second test should check that a lift-type plot now reaches the lift fix-up.